Network calls across the app pick their threads through a scattered set of project-local scheduler wrappers whose names and entry points differ from file to file. Every caller, including EnvConfig's H5 resource request, should use the standard RxJava IO and Android main-thread schedulers directly, so threading stays consistent and easy to follow.

In EnvConfig the h5Resource request subscribes on SchedulerRegistry.IO and observes on MainThreadSchedulers.mainThread(). Elsewhere the same idea appears under different names: IoScheduler.IO, MainScheduler.get(), MainScheduler.main(), and various packages. Each wrapper is meant to mean "IO thread" and "Android main thread", but the variety makes callers harder to read. It also leaves open whether every wrapper really maps to the standard schedulers. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava instead of standardizing on one of the local wrappers. That removes the indirection altogether rather than keeping a layer nobody needs.

In this file only the two imports and the two scheduler calls change. The observer and the rule that a non-empty H5 domain overrides the value from applyEnvironment stay as they are. The same swap has to be made in every other caller. RequestExecutor also drops its RxObservable type, and ServiceActivity switches to AutoDispose.autoDisposable. Whether the old wrapper classes become unused still needs a look. A test should pin down that the result still reaches onResult on the main thread.